The date and time helpers are hard to read and review. Their null checks on arguments and on library results, and the code that unpacks the hours and minutes pair, go through one-letter calls whose meaning is unclear. The same file also uses the descriptively named checkNotNull, so the style is mixed. I want these calls to use the Kotlin runtime's standard, self-describing names here and in the neighbouring formatting and deserialization code. Behaviour must not change: parsing, formatting, duration splitting and null rejection should work exactly as they do now.

Today most public helpers in this class open with Intrinsics.h(param, name). For extension-style functions the name is "<this>", and for plain parameters such as startTime, endTime and timeZone it is the parameter's own name. Values that come back from java.time and java.util calls, such as ZonedDateTime.ofInstant, Date.from, LocalTime.parse, toLocalDate and the formatter outputs, pass through Intrinsics.g(value, "call(...)"). formatDuration takes apart the Pair from splitHours with split.a() and split.b(). A few places already call Intrinsics.checkNotNull, so a reader sees three spellings for what are all null guards.

The trouble is that h, g, a and b tell a reader nothing, but the call shapes make their roles clear. h always receives an incoming parameter together with its declared name, so it is the parameter guard, checkNotNullParameter. g always receives the result of an external call together with a label of the form "ofInstant(...)", so it is the guard on an expression result, checkNotNullExpressionValue. On a Pair, a and b can only be the first and second components, getFirst and getSecond. The rename gives each call its real meaning without touching any argument.

I am deliberately not collapsing everything into checkNotNull, and I am not dropping the guards either. The parameter guard and the expression guard report different kinds of failure. One says the caller passed null, the other says a library call returned null, and the messages built from "<this>" or "ofInstant(...)" depend on that. Java callers can still pass null into these public static methods, so removing the guards would change what they see. Mapping each short name one for one onto its descriptive counterpart keeps the argument order and the string literals exactly as they are.

A few spots need extra care. formatDateTime$default checks ZoneId.systemDefault() only when bit 1 of the mask is set, and that condition must stay untouched. Only the guard inside it changes. The existing checkNotNull calls in toZonedDateTime, formatDate, formatMonthYear and formatTimeString are already readable and stay as they are. The comments about which zone is used (the device zone in parseDateTime for 10-character input, the value's own offset in formatTimeString, and the value's own local date in formatIsoDateOf) describe behaviour that this work does not alter. I also need to confirm that the Pair type in use really exposes getFirst and getSecond, since the unpacking relies on that.

Other files call the same unclear helpers, so they get the same treatment. DateRangeFormats unpacks pairs and guards its String.format results. FeedbackEmails guards Context and Session arguments and repeats the newline string. AttributesDeserializer goes further, with short-named imports and JsonObject accessors that need their descriptive equivalents. After that I should search the project for any remaining one-letter calls on Intrinsics or Pair, because a leftover in a file I have not touched would keep the style mixed.

Tests should show that nothing moved. parseDateTime on a 10-character date should give midnight in the system zone. formatMillisDuration and formatDurationBetween should split hours and minutes as before. millisBetween should come out negative when endTime precedes startTime. parseHour("07:30") should return 7, while "7:30" should still throw. formatIsoDateOf should keep using the value's own local date. Passing null from Java to a public method such as parseTime or formatDateTime should still throw, with a message that names the parameter.